Two test helpers each have their own way of finding the Compose root view in an activity's window. The text-collecting helper in LaunchApp walks the views one way, and MainActivityTest keeps a private copy of the same search. There should be one shared lookup, so the two cannot drift apart.

Right now screenTexts in LaunchApp defines a local find that recurses through the decor view. When it reaches a ViewRootForTest, it walks that view's unmerged semantics tree. Otherwise it descends into the children of any ViewGroup. MainActivityTest has its own private composeRoot with the same recursion, written as a `when` that returns the first match through firstNotNullOfOrNull. One difference: find keeps searching after a match and would walk every compose root it hits, while composeRoot stops at the first.

I'll make composeRoot a public helper on LaunchApp's companion and return ViewRootForTest, so callers get the semantics owner without a cast. screenTexts then uses it and walks only the first root, which should be fine for a single-composition activity. MainActivityTest calls LaunchApp.composeRoot and drops its View/ViewGroup/ViewRootForTest imports. Its assertNotNull check on the decor view stays the same. screenTexts should still return the same texts in layout order, and it returns an empty list when there is no composition.